In the visual disc test intro screen, the request that logs the disclaimer read record is held in a variable called `callForgotPassword`. That name has nothing to do with what the request does and misleads anyone reading the code. The name should describe the request it holds, and behaviour must not change.

`callDisclaimerAPI` shows a progress dialog. It then builds a `Call<CommonResponse>` from `ApiClient.getClient().logDisclaimerReadRecord(sessionId, ipAddress, 20, androidId, phoneNumber)` and enqueues it with an anonymous `Callback`. The local is named `callForgotPassword`, which was probably copied from a password-reset screen. Only the name is wrong; the arguments, the value 20 and the callback body should stay exactly as they are.

I could use a specific name such as `disclaimerCall`. I prefer the plain `call`, because the method already says what the request is for. The callback's `onResponse` also takes a parameter named `call`, which shadows the outer local. Java allows that inside an anonymous class method, so the code still compiles. It would not compile if someone later turned the callback into a lambda, so that needs care. Nothing else in the file should refer to the old name, but I'll search to be sure. No test is needed beyond a clean compile and a check that the disclaimer log request is still sent and handled as before.